Several screens in the question-bank modules hand results back to their callers with a bare -1, and launch with a raw numeric intent flag. Readers have to remember that -1 means success. Use the named Android constants instead, with identical behaviour, so the intent is clear.

In AnswerCardClickListener, both branches of the examMode check put isDisplayAnalyze and position (card.getOrderId() - 1) on the intent. They then call outer.activity.setResult(-1, intent) and finish. The -1 is Activity.RESULT_OK written as a number. Comments elsewhere had to spell this out, which shows it reads poorly. I'll switch to Activity.RESULT_OK and add the android.app.Activity import. I'm not using an unqualified RESULT_OK because this listener isn't an Activity subclass. The value stays -1, so callers' onActivityResult checks behave the same. The two branches remain identical, and I'm leaving them that way because merging them is outside this change.

The same magic number appears in the sibling listeners and network tasks. The VIP order tasks also pass 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. All of those need the same treatment. The receiving side, which compares resultCode == -1, should become RESULT_OK. It's worth searching the remaining activities for leftover literals. No behaviour changes, so a test only needs to confirm the returned result code and extras still match.